Runes do not explain themselves. When a rune has a set element, its details should show the rune's strength and what it does to a weapon or armour. The element-giving rune should name the element it grants. The boosting rune should say, for each element, which stat it raises. The star shard item needs its proper name. Quest texts should name the item the quest actually asks for, so that quest 101 asks the player to bring a star stone. Players need this to understand runes and quest goals.

The only rune case that ItemTest pins today is a rune with no element and power 0. It yields the bare "Мутный Руна стихии любого вида." line, and I keep that untouched. For a rune of a known element I want GameRules.describeDetails to start with a "Сила руны:" line. With the third argument 1 that line reads "средняя". Item 3 then says it grants the rune's element, here Вода. Item 4 says it boosts by the rune's element and lists the whole mapping: Земля gives защиту, Огонь gives боевой дух, Вода gives атаку, Воздух gives здоровье. I list all four rather than only the matching stat so the player sees the full rule. The lines are joined with the existing "%n%" separator. I assert whole strings so both the wording and the line order are fixed.

I add a describeItem case for item 71 with no element or quality, which must give exactly "Осколок звезды". The quest change probably lives in the quest data. QuestTest should check that describeRequirements(101) opens with "Принесите звёздный камень." followed by the needed-items block showing "Звёздный камень  0/1". The existing armour and price assertions should still pass, which shows the separator layout of other items is unchanged.